Enabling the home-screen shortcut in the settings screen is tested only for the broadcast it sends: action, name and the matching uninstall. Nothing checks that the shortcut still works after a launcher saves it and a user taps it later. A bad component or a lost detail in the saved form could leave users with a dead icon and no failing test. I want a test showing that a saved shortcut opens the splash screen and moves on to login as usual.

The existing shortcut test reads the install and uninstall broadcasts from the Robolectric shadow of the application. It checks the action strings and the EXTRA_SHORTCUT_NAME against R.string.app_name_shortcut. It never looks inside EXTRA_SHORTCUT_INTENT, which is the part that actually decides what the icon opens. A launcher does not keep that Intent object. It probably stores it as a URI string and parses it back on tap, so extras or flags that do not survive toUri/parseUri would be lost. The new test checks "shortcut_setting" and takes the shortcut intent from the last broadcast. It then round-trips it with toUri(0) and Intent.parseUri, which gives what the launcher would really fire.

I check the target through the package manager instead of comparing class names. The shortcut probably points at an activity alias, so I resolve the kept intent and assert that the resolved ActivityInfo's targetActivity is SplashActivity. That pins the alias-to-splash link in the manifest, which I still need to confirm declares it. resolveActivity returning null would also fail the test loudly, which is what I want. Last, I start the kept intent from the settings activity and take the next started activity. I hand it to Host.start for SplashActivity and to Host.next with LoginActivity. Those helpers probably assert that the splash forwards to login. I need the imports for ActivityInfo and SplashActivity.